In TeamCard, the local color variables have the terse names pColor and sColor. The comment above them already explains the primary and secondary club colors. The names should be spelled out so the banner and badge code reads clearly without needing that comment. Behavior must not change.

TeamCard parses club.primaryColorHex and club.secondaryColorHex through parseHexSafe into pColor and sColor. The comment explains the roles: primary fills the banner, secondary fills the circular badge, and the badge text color comes from contrastText applied to the secondary. The abbreviations force a reader back to that comment. Renaming them to primaryColor and secondaryColor matches the hex field names on club and the wording of the comment, so the code explains itself. I'm keeping the comment because it still describes the contrastText relationship.

This is a purely local rename inside one private composable. I update every use: the banner Box background, the badge background, and the contrastText argument. Nothing outside the function refers to these locals, so no callers change. There is no logic change, so no new test is needed. An existing screenshot or UI test, if the project has one, should render the same as before.